In both the music and video list adapters, each row's getView sets the alternating background (list_item_bg_01 for even positions, list_item_bg_02 for odd) and shows the bottom divider only on the last row. That logic is copied into both the new-view and recycled-view branches. The two copies can drift apart on a later edit, and then fresh rows and recycled rows would look different. I want this per-position styling written once, applied the same way to every row, with no visible change to the lists.

Right now getView in MagicMusicFragment builds or recycles convertView inside an if/else. Both branches carry the same two blocks. One picks the background from position % 2. The other sets itemHolder.mBelowDivider to VISIBLE when position == mDatas.size() - 1 and to GONE otherwise. MagicVideoFragment has the same structure and the same copies. The output is correct today. The trouble is upkeep: anyone changing the zebra striping or the divider rule has to make the same edit in four places, and missing one means rows styled differently depending on whether the ListView recycled them.

I'll delete both copies and write the styling once, right after the if/else closes, where convertView and itemHolder are set on both paths. In the music fragment that puts it just before the album-art lookup from getAlbumArtUri. In the video fragment it goes before the same lookup. The other option is a small helper method called from each branch. That still leaves two call sites per adapter, and one could be dropped later. A single block after the branch cannot apply to only one kind of row. Inside the new-view branch the styling now runs after the icon-visibility setup and not before it. Those calls touch separate views, so the order should not matter.

The edge cases stay as they are. The divider still depends on mDatas.size() at bind time. When the list grows, the old last row only loses its divider if it is rebound, the same as now. A single-item list gets both the even background and the divider. A test should check three things. Even and odd rows get their drawables whether convertView was null or reused. Only the final row shows mBelowDivider. A recycled view that used to be the last row hides the divider when it is bound to an earlier position.